The cart screen test checks prices, totals and the delivery line after the cart loads, but it never checks that the "Try again" control and the loader stay hidden on a successful load. Add that check, so a regression that leaves the error or loading panels visible over a loaded cart is caught.

Once the cart has loaded, the test in CartActivityTest asserts the texts in CartActivity.binding (thirdText shows "120", seventhText shows "Deliver to New Delhi 110001") and the stored price of 520.0. It says nothing about visibility. The "Try again" button sits in topLayout and the loader is fourthImage. Both belong to the error and loader panels, which should start hidden. If a change to the layout or to the load path left either one visible, every current assertion would still pass. The opaque binding names make this easy to miss, so a short comment explaining what those two views are seems worthwhile.

I plan to use isShown() and not a direct visibility check. isShown() also accounts for hidden parents, which matches what the user actually sees when the panels are hidden at the container level. The assertions go right after the first load and before the Mumbai pin-code switch, so they cover the clean success state. I also need to add the assertFalse static import. The test should pin down exactly one thing: on a successful load, neither view is visible.